NewsItem exposes its five values only as first through fifth, so readers of the worship list code cannot tell which field holds the title, the image key or the tap action. Code such as getFourth().equals("sermon") or getFifth().equals("0") reads as guesswork and invites mixing fields up. The model should name each field by what it holds for a worship list row, and its callers should read clearly as a result.

NewsItem is a plain holder of five String fields, all null until set and never validated. From the callers, the roles are clear. HomeRowAdapter checks the fourth value against keys like "sermon", "quiz", "video", "map", "time", "staff" and "prayer" to choose a thumbnail, so it is an image key. FirstTabFragment's onItemClick reads the fifth as an action: "0" means do nothing, a "web" prefix opens a jpg in menu4, and a "text" prefix passes the text that follows on. I infer the first three are the title and the left and right texts of the row. I'm renaming the fields and accessors to title, leftText, rightText, image and action, and updating the class comment to match. I'm not adding a constructor or validation, so the null behaviour stays as it is.

Every caller of the old getters and setters must move to the new names, in the adapter, the fragment and wherever items are built. The compiler will catch any I miss. While I'm in the fragment I'll drop the redundant "" + concatenations around the read text. If everything or actionEverything could ever be null, that concatenation made it the string "null" rather than failing, so I need to check that they are always initialised. A test should confirm that each setter round-trips through its matching getter.